The plugin's static accessor for its own instance is called getMethods, and the field behind it is called methods. The name is misleading: it returns the running plugin object that Bukkit needs for scheduling, metadata and plugin-manager calls, not a collection of helper methods. Anyone reading calls such as runTaskLater or FixedMetadataValue has to guess what getMethods() is. The accessor should have a conventional, self-describing name, and every caller across the plugin and its tests should use it. Behaviour must not change.

Main keeps a static reference to itself, assigned in the constructor, and exposes it through getMethods(). In this drops handler that reference is used four ways. It owns the "isPackage" metadata placed on the landed chest. It is passed again to remove that metadata when the drop is cleaned up. It is the server handle and the owning plugin for the two runTaskLater calls that schedule the follow-up firework work. None of these uses has anything to do with "methods"; each one needs the plugin instance.

I'm renaming the field to instance and the accessor to getInstance(), the usual singleton wording for Bukkit plugins. I'm not keeping getMethods as a deprecated alias. The plugin is self-contained and the accessor is internal, so a clean rename is simpler than keeping two names around. It is a straight rename with no change in logic. Metadata must be removed with the same plugin object that set it, and because both calls go through the same accessor, set and remove still pair up.

Every other caller has to move at once or the build breaks. That includes Arena, which also uses a static import of the accessor and passes it into the DropsHandler constructor, plus Editor, TimerHandler, PlayerHandler, RedZone, Reload_CMD and CommandsTest. The test already asserts that the BungeeCord incoming listener is the same object as the plugin instance, so it only needs to switch to getInstance(). After the rename I'll search the project for any remaining getMethods references, including any file I haven't opened yet.